The review tests cheat at the moment the user confirms a review. They build a ReviewModel by hand and call the review dialog's listener directly, because the dialog's own connectivity check treats the app as offline under test. As a result, the write button, the edit link on one's own review, the rating bar, the text field and the Confirm button are never exercised. I want the tests to go through the real taps instead, for both the signed-in and the guest path. I also want them to check that someone else does not see an edited review as their own.

Today aSignedInUserPostsAReviewThatComesFirstThenEditsIt seeds reviews, signs in as "me" and opens the reviews fragment. It then builds a ReviewModel itself, with userId, classId, content and rate, and passes it to fragment.reviewDialog.listener.onReviewConfirmed, first with false and later with a copied model and true for the edit. The guest test does the same with an unsigned model. The class comment explains why: the dialog's own check finds the app offline, so the test jumps past it. That means a broken link between the dialog's fields and the model it hands over would go unnoticed. The same is true if the start button stopped opening the dialog or the edit link on one's own row stopped working.

The blocker is the app's connectivity check. It asks the context for a system service under a name the test environment does not register, so every network-gated tap takes its offline branch. I want a small test helper, LocalServer.online, that takes an activity and registers the device's ConnectivityManager on its shadowed base context under the name that check asks for. I won't try to read that name here; I only pass what the decoder returns. With that in place, the activity's own taps pass the gate the way they would on a connected device. I prefer this to keeping the direct listener calls, because those calls are exactly the part that hides the wiring. I also prefer it to changing the app's connectivity code for the sake of tests.

With the activity online, the signed-in test can behave like a user. It puts the start button into the write state with updateButtonState(1, review_write), clicks viewStart, and then uses a shared confirm helper. That helper idles the main looper, since the dialog probably appears through posted work. It asserts the dialog is showing, sets the rating bar and the text, and clicks tvConfirm. For the edit, the user's own review should sit at adapter position 0, which the test already relies on when it asserts that the review comes first. So the test clicks tvEdit on that ViewHolderFromMe and confirms again with four stars. The existing checks still hold after that: the average rating text, the count of four reviews on the server, and "rate":4 in the stored JSON.

A gap the current test leaves open is whether reviewWithMe is tied to the signed-in user or sticks to a review once it has been posted or edited. To cover it, signIn takes an id and uses it for both the id and the name. After the edit, the test signs in as "other", opens the reviews again, expects four reviews and asserts that none is marked as the viewer's own.

The guest test has no signed-in user and cannot reach the dialog through the write button in the same way. So it marks the activity online, gives the dialog a model carrying only the classId, shows it directly and confirms with five stars and "Nice". The existing assertion still applies: instead of posting, the activity starts the sign-in, so loginHelper is non-null.

The class comment needs updating to say the dialog is now confirmed with the activity let past its connectivity check. The new helper in LocalServer lives in another file. The dialog fields the test touches, rattingBar, edtReview and the listener path, need to be reachable from the test, which still needs a look.